Several places in GameScreen declare a local variable with no value and then assign it inside an if condition or in a parenthesised expression used as a call target. Examples are the sprite casts in the update loop, the boss random rolls, the object spawn code and the camera clamp. This style is hard to read and easy to misread when reviewing game logic. Each of these spots should read as a plain declaration with its initial value, followed by a separate test or call. Game behaviour must stay exactly as it is today.

Today the sprite loop in GameScreen handles a Pickup, a Mob or a Boss by first declaring a bare local, such as `Pickup pickup;`. The cast is then assigned inside the if condition, as in `(pickup = (Pickup) sprites[i]) != null && pickup.isAlive() ...`. The boss state-1 branches follow the same pattern. They declare `int roll;` and then test `(roll = GameCanvas.randomSmall(999)) % 10 < N`, and later else-if arms use `roll` again. The spawn code calls a setter on a parenthesised assignment, for example `(mob = new Mob()).setKind(...)`, and does the same for Boss with `setState` and for Pickup with `setValue`. The camera method computes `left` inside its own comparison with zero. Every one of these works, but each folds two steps into one expression, so a reader has to untangle it to see what is stored and what is tested.

The cleanup is mechanical. Each site becomes an initialised declaration followed by a separate statement that does the test or call. The order of evaluation matters here, so I check it at each site. In the boss branches `GameCanvas.randomSmall(999)` must still run exactly once, and before the first comparison. The later `roll % 10 < ...` arms must read that same value. Moving the call into the declaration keeps it to a single call at the same point in the flow. Nothing runs between the declaration and the if, so no other random draw can slip in and change the sequence. In the spawn code `new Mob()` followed by `mob.setKind(...)` makes the same calls in the same order as before. The setter still runs before `mob.isKind(7)` and `getExtraA()` read from the object.

I also thought about dropping the null checks on the casts. Each cast sits inside `if (sprites[i] != null)` and an instanceof test, so `pickup != null` can never be false there. Removing it would still be a change in meaning that a reviewer has to prove correct, so I leave the checks in place and only split the assignment out. I also keep the declarations where they are rather than hoisting them outside the loop, because they belong to that scope. The `characterCheck` label and the switch structure stay untouched.

There are edge cases to watch. The `left` calculation relies on operator precedence, since `240 - camera.getViewWidth() >> 1` shifts the difference. I move that expression into the declaration unchanged, without adding parentheses that would alter the grouping. After that, `left` is still reassigned to 0 and then checked against `camera.getMapWidth()`, which requires it to stay a mutable local. The camera null check before it still returns early.

No other file needs to change, because every edit is local to a method body and no signature moves. I still want to scan the rest of the file for the same assign-in-condition idiom so the style is consistent. I will look at any other occurrences and convert them only where their meaning is equally clear.

Testing should pin down that behaviour is the same. The boss animation choices for a seeded random source should come out identical before and after, since the draw count and order do not change. Spawned mobs, bosses and pickups should end up with the same kind, state, value and position. The camera clamp should give the same `left` for views at the left edge, in the middle and at the right edge of the map.